Edition's equals and hashCode compare the parent edition in full, which can recurse through the parent chain or break when parent objects are only partly loaded. Editions are also sorted by their raw name rather than the title shown to users. Equality should rest on the parent's identity alone, and sorting should follow the displayed title.

At the moment equals calls parent.equals(edition.parent), and hashCode folds in parent.hashCode(). Both walk the whole parent Edition, including its own parent, image, catalog and so on. That is costly and fragile. If a parent is a stub holding only an id, two editions that point to the same parent compare as different. A cycle in the parent chain would probably overflow the stack. What matters is which edition the parent is, so I compare only parent.id. In equals, a non-null parent matches only when the other parent is also non-null and the ids match, with a null id equal only to a null id. hashCode uses parent.id.hashCode(), or 0 when the parent or its id is null, so it stays consistent with equals.

compareTo currently orders by name. Users see getTitle(), so I sort by that instead. This assumes getTitle() never returns null, which still needs a look. Tests should check three things: two editions whose parents share an id but differ in other fields are equal and have equal hashes, a null parent differs from a non-null one, and sorting follows the title.